The QR code screen for a space is hard to read because its fields and locals have names that say nothing about what they hold. The two bitmaps are called "first" and "second", though one is the generated QR code and the other is the space icon from the image cache. The two name views are called name_1 and name_2, which also breaks the usual camelCase style. I'd like these renamed to describe their contents, with comments updated to match, so the save-and-merge logic is easy to follow. Behaviour must not change.

Right now the activity keeps two Bitmap fields, firstBitmap and secondBitmap. firstBitmap is set from QRCodeUtils.createQRImage using the share host URL and the ImageView's layout-param size. secondBitmap is decoded from the Fresco cache file for the space icon, or set to null when there is no cached file. The save click handler merges the two with QRCodeUtils.mergeBitmap when both exist, saves the QR code alone when only it exists, and does nothing otherwise. The two MyTextView locals, name_1 and name_2, both get space.name. Nothing is broken. The problem is that the names hide which bitmap is which, so the merge call and the null checks have to be traced back to see their meaning.

I'll rename the fields to qrBitmap and iconBitmap and the views to spaceName and spaceName2. That matches the existing spaceIcon and qrCode locals and the view IDs space_name and space_name_2. I considered bigger cleanups, such as pulling the cache lookup into a helper or guarding against negative layout sizes. I'm leaving those alone: the comments already describe those constraints, and the goal is clarity with no change in behaviour. One comment mentions secondBitmap by name, so it has to be updated or it will go stale.

The edge cases stay as they are, and I should check that they do. If the icon isn't cached, iconBitmap is null and only the QR code is saved. If qrBitmap is null, the click does nothing. The argument order to mergeBitmap stays QR first, icon second, which matters because merge functions like this usually overlay the second bitmap onto the first. Both fields are private, so nothing outside this class can refer to them. The renamed locals exist only in onCreate.

Because this is a pure rename, a test doesn't need new assertions. If a screen test exists, it should still show that both name views display the space name, that the QR image view gets the generated bitmap, and that saving works with and without a cached icon.